Several comments in the evolution-criteria logic of SysanorViewModel are still written in French. The rest of the surrounding comments are in English. This mix makes the code harder to read for contributors who don't read French, and it is inconsistent. The affected spots are the threshold rules for main and bonus conditions, the treatment of trophies and 100+ battles, the unverifiable finishing technique, the no-condition Digitama rule, and the dotted-path lookup helper. These comments should be in English and keep exactly the same meaning. No behaviour should change.

The criteria-checking function collects booleans into mainConditions and bonusConditions. Its comments explain the rules: by default 3 main and 1 bonus suffice, "logic" can override those thresholds, and strict or manual mode requires all of them. Trophies and battle100Plus feed the bonus list. A required finishing technique adds a false bonus condition because it can't be checked. If both lists are empty, only a GrowthStage.DIGITAMA state passes. These explanations are in French, while a neighbouring comment about a criteria object with no recognised keys is already in English. criteriaNumberAt also has a French description of following a dotted path such as "stats.hp_min".

I'll translate each French comment in place rather than rewriting or merging them. That keeps the scope to documentation, and each comment stays next to the line it explains. The empty-conditions comment partly repeats the English one above it. I'll still keep a translated version instead of deleting it, because removing content goes beyond a translation pass. The translations must keep the exact facts: the default counts of 3 and 1, "unless logic sets other thresholds", the strict/manual override, and "counts as unmet" for the technique. An imprecise translation could mislead readers about the real thresholds.

No code changes: the conditions, key names, and return expressions stay as they are, so no new test is needed. Existing evolution tests should still pass unchanged. It is probably worth searching the rest of the file for other French comments, to finish the cleanup consistently in a follow-up.